The group chat screen calls its progress wheel, layout manager and adapter through single-letter methods such as b(), c(), g1(true), g(), i(), j() and k(), and returns the view through a binding field whose name does not fit. Nobody reading it can tell what the calls do or check them against the widget and RecyclerView contracts. Sibling screens already use the readable calls. I want this fragment to behave exactly as it does now: spinner, paging and refresh included. Every call should say plainly what it does, so the paging and refresh logic can be reviewed and kept up.

The fragment loads group chat history page by page. When the message list is empty it shows the placeholder from the NoInternetBinding held in binding.text2 and starts the progress wheel with b(). On success or error it stops the wheel with c() and hides it. The first page sets up the layout manager, calling g1(true) when the page has exactly one item. It then appends the page and tells the adapter with g(). Later pages drop a trailing null entry and report it through k() and j(). They then append items in reverse, one at a time, reporting each through i(). The activity-result paths for the two request codes clear the list, call g(), show the spinner with b() again and reset lastMessageTime to the current server time.

The trouble is that these names carry no meaning. From the surrounding code it is clear enough what each one must be. b() starts the wheel and c() stops it. g1(true) is setStackFromEnd(true). g() is notifyDataSetChanged. k() is notifyItemRemoved, j() is notifyItemRangeChanged and i() is notifyItemInserted. The comments have to describe "a layout manager configured with g1(true)", which shows the problem. The other fragments in this package already call progressWheel.stopSpinning() and use the standard adapter and RecyclerView names, such as setLayoutManager and setAdapter. So the readable API is the one the project expects.

My plan is a straight one-to-one rename at each call site. Arguments and order stay the same, so behaviour does not change. Two other options come to mind. I could add wrapper helpers in this class, or fold the repeated "show loading placeholder" block into a method. I'm not doing either here. Wrappers would only hide the real API behind yet another name. Folding the blocks together would mix a structural change into what should be a pure naming fix, and would make it harder to confirm nothing moved. I'll update the comment that mentions g1(true) to say setStackFromEnd(true) so it matches the code.

The view returned from onCreateView moves from binding.rootView to binding.root. I need to check that the binding class used here actually exposes root. The sibling fragments use different binding types with different field names, such as rootView on one and root on another. So I can't assume this one matches either, and I have to look at this fragment's binding type. I also need to confirm the progress wheel class offers spin() and stopSpinning(), and that the adapter extends RecyclerView.Adapter so the notify methods resolve. The calls into androidx.appcompat.view.menu.d.d and androidx.compose.foundation.gestures.d.j have unclear names too. I'll leave them alone here, since their meaning needs its own check.

For edge cases, the notifyItemRangeChanged arguments stay exactly as they are. The second argument is an item count, and it deserves a separate look rather than being changed silently inside a rename. The callback assignment, the loading flag reset and the early returns on empty pages keep their current places.

A test should pin down that behaviour is unchanged. An empty list at start shows the placeholder with a spinning wheel. Success or error stops and hides the wheel. A single-item first page produces a LinearLayoutManager with stackFromEnd set, and larger pages get a default one. The adapter receives a full data-set change after the first page and per-item insertions on later pages. Both activity-result refresh paths clear the list and restart the spinner.